On the app details screen, the "Storage" row for all-files access shows the wrong state. When an inspected app requests MANAGE_EXTERNAL_STORAGE, the row reflects whether this permission manager itself has all-files access, not whether the inspected app does. Every app then shows the same value, whatever it was actually granted. The row should report the inspected package's own all-files access state, so users can trust what the details screen tells them about that app.

In the permission loop of AppApkInfoActivity, the MANAGE_EXTERNAL_STORAGE branch passes Environment.isExternalStorageManager() straight to Add_Value and logs the same value. That call takes no package argument and answers only for the calling app. So the toggle for whichever package is being inspected mirrors our own access. All-files access is not an ordinary runtime grant. It is governed by the MANAGE_EXTERNAL_STORAGE app op. The platform's own check reads that op and falls back to the permission grant only when the op is at its default mode.

I'll reproduce that logic for the inspected package. I'll call checkOpNoThrow with OPSTR_MANAGE_EXTERNAL_STORAGE, using packageInfo.applicationInfo.uid and packageInfo.packageName. If the mode is MODE_DEFAULT, I'll fall back to pm.checkPermission for that package. Otherwise only MODE_ALLOWED counts. A plain checkPermission, as the other branches use, isn't enough, because the op can be allowed or denied independently of the manifest grant. The Environment import becomes unused and can go.

The test should split the two identities apart. Our own app's op is set to MODE_ERRORED, after adding an external dir so Environment has something to read in Robolectric. Then a package requesting MANAGE_EXTERNAL_STORAGE is installed with its op set to MODE_ALLOWED. Its Storage row must read "Allowed". The old code would have reported our denied state.